Several screens, this product list among them, pass bare numbers to Android and library calls: 0 as the SharedPreferences mode, 2 as the StaggeredGridLayoutManager gap strategy, and 1 as the calendar's first day of the week. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The calls should say what they mean, using the platform's and libraries' own named values. Behaviour must stay exactly the same: the same preference files, the same grid layout, and a calendar week that still starts on Sunday.

Today this activity reads several preference files: "LoginItemUser", "AppColorTheme", "ScreenResolution" and "CountrySelection". Each read goes through getSharedPreferences with a literal 0 as the mode. The sort, subcategory and variant-value pickers each build a horizontal StaggeredGridLayoutManager and call setGapStrategy(2). The date filter's MaterialCalendarView state builder calls setFirstDayOfWeek(1). All of this works. The trouble is that 0, 2 and 1 carry no meaning on the page, so anyone changing the code has to look them up.

Each number matches a named constant that the API already defines for that parameter. Mode 0 is Context.MODE_PRIVATE. Gap strategy 2 is StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. First day 1 is Calendar.SUNDAY from java.util, which follows the Calendar day numbering where Sunday is 1. Using the constants makes each call say what it does, and the compiled values stay identical. I could define my own constants in a shared helper, or wrap getSharedPreferences in a utility. But the framework names are what every Android reader already recognises. A wrapper would also be a larger refactor than a readability fix needs, so I am using the framework constants directly.

The same bare 0 appears across other activities: Membership_Package_List, EC_Cart_Address_Add and EC_Product_ByTypeV2. Membership_Package_List also has the same setFirstDayOfWeek(1). I am applying the same substitution there, including the "LanguageChoices" reads, so the project is consistent rather than half-converted. Other files with the same pattern probably exist and need the same treatment; a search for getSharedPreferences calls with a literal 0 and for setGapStrategy(2) should find them.

The points to watch are imports and name clashes. Each touched file needs Context imported unless it already is. It also needs java.util.Calendar for the calendar screens. If a file imports a different Calendar class, the bare name would resolve to the wrong type, so I have to check the imports in each file. I also need to confirm that the MaterialCalendarView version in use takes an int for setFirstDayOfWeek, which the current literal call suggests. The gap-strategy constant has to come from the same StaggeredGridLayoutManager package the file already uses.

Nothing else changes. Preference keys, defaults such as "null", 700 and 1800, the 70% height cap on the dialog list, the auth selection based on loginStatus, and column counts all stay as they are. The existing comments about "null" defaults breaking Color.parseColor still hold, and I am not fixing that here because it is a separate concern.

Since the values are equal, a test mainly pins down that behaviour does not drift. It should check three things. Values written to "LoginItemUser" and "AppColorTheme" elsewhere are still read back on this screen. The layout managers report GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The filter calendar's first day of the week is Sunday. A build with lint should also stop reporting these magic-number warnings in the touched files.